Several shared fields and UI handles on GameScreen2 have names that mislead readers. The static field that holds the current play mode is called `phase`, the number of players in a pass-the-phone match is called `levelCount`, and the per-player score slots are called `spareArray`. Some menu panels also have names that no longer match what they show, such as the ending screen and the championship screen. Anyone reading GraphScreen or GameScreen logic, such as "mode 5 means multiplayer, loop over players", has to decode these names first. The fields should be renamed to say what they hold, and behaviour must not change at all.

At present GraphScreen branches on `GameScreen2.phase` in many places. It compares against 3 (the championship flow, where `GameView.roundCount >= 5` hides the left soft key and blocks input), against 4 and 5 (modes that skip drawing the answer digits and compute a trail cost instead of using `levelAnswers`), and against 5 alone (the multiplayer flow). In mode 5, `levelIndex` steps through players, the player card shows `MainCanvas.strings[47]` plus the player number, each total is stored in `GameScreen2.spareArray[levelIndex]`, and ranking starts once `levelIndex + 1` reaches `GameScreen2.levelCount`. None of these names describes that meaning.

The need is readability and nothing more. GraphScreen also has its own instance-level `phase`, set to 0 or 1 in the intro logic right beside a check of `GameScreen2.phase == 3`. Two unrelated fields sharing a name in one expression is an easy trap. `levelCount` invites confusion with `currentLevel` and the level tables, even though here it counts players. `spareArray` hides that it is the per-player score table that feeds `rankScores`.

I am choosing a pure rename: `phase` becomes `playMode`, `levelCount` becomes `playerCount`, and `spareArray` becomes `playerScores`. I am not introducing named constants for the mode numbers 3, 4 and 5, and I am not restructuring the checks into helper methods. Either would be a nicer follow-up, but it would mix a semantic refactor into what should be a mechanical, reviewable change. Every comparison, bound and index stays exactly as it is. For example, `levelIndex < playerCount` and `levelIndex + 1 < playerCount` keep their `<` comparisons, and the jitter still skips mode 5.

The rename must cover every reader and writer. GameScreen has the same multiplayer and championship logic and needs the same substitutions, including its `drawSoftKeys` ternary and the store into the score array. The declarations in GameScreen2 change too. While I am there, I am also renaming the misleading UI handles: `levelBackItem` to `modeBackItem`, `statusPanel` to `eventPanel`, `levelPanel` to `modePanel`, `countPanel` to `championshipPanel`, and `closeItem`/`applyItem` to `newItem`/`confirmNewItem`. The panel the tests reach as `aboutPanel` becomes `endingPanel`. Its declaration falls outside the part of GameScreen2 I have open, so I still need to check that declaration and any other fields renamed with it. Other files that write `phase`, `levelCount` or `spareArray` (probably the menu code that sets the mode and the player count) need checking with a project-wide search, because a missed static reference will fail to compile. That is actually helpful here: the compiler catches everything except reflection or string-based access, which I do not expect.

One edge case is shadowing. GraphScreen inherits or declares a bare `phase`, so I must not rename the unqualified `phase = 0` / `phase = 1` assignments. Only the qualified `GameScreen2.phase` references change. Likewise, `levelIndex` stays as it is in both screens, even though it now indexes players.

The tests should pin down that behaviour is identical under the new names. In TricksTest and RaceTest, the multiplayer cases should assert that `playerCount` equals the configured count (3 and 2). They should check that each player card label is `strings[47]` plus the number, and that `playerScores[p]` matches the finishing score. The ranking should copy those scores and be ordered as before: descending in GraphScreen, ascending in GameScreen. The championship paths should still reach the ending via `endingPanel`, and navigation through `eventPanel`, `modePanel` and `championshipPanel` should still work.